The profile's paged lists (favourite folders, a folder's videos, watch later, history, following) run on their own list composable, which nearly duplicates the message screens' list. The two drift apart. The wanted outcome is one shared paged list that shows a loading spinner, a retry, the not-logged-in message, an optional empty-list text, and more pages on scroll.

Today `ProfileDetailList` in the profile detail package carries the same title, retry, spinner, not-logged-in and paging behaviour as `MessageList`. It adds only an empty-list text, and it already borrows `MessageText` and `notLoggedInMessage` from the message UI. Keeping both means every fix has to be made twice. I'm folding the empty text into `MessageList` as an optional `emptyText`, defaulting to null, so the message screens keep compiling unchanged. Then I'm deleting `ProfileDetailList`, leaving `networkUtils` and `myMid` where they are. I prefer this to keeping a profile wrapper, because the only difference is one parameter.

Each profile screen, including this favourite-folder detail one, only swaps its import and call name. The arguments stay the same. The empty text appears only when the refresh is `NotLoading` and `itemCount` is 0, so it doesn't flash during the first load or hide an error. The not-logged-in message takes precedence over it. Both now render as items inside the LazyColumn. A test should check the empty text under those exact conditions, and check that it never appears when `emptyText` is null.